In QuickPhraseAdapter, the view holder creation methods take parameters named viewGroup and i. These names say nothing about what the arguments are. A reader has to know the RecyclerView contract to see that they are the parent and the view type. Descriptive names would make the adapter easier to read and maintain, and behaviour must not change.

Both onCreateViewHolder and its helper createPhraseHolder take a ViewGroup named viewGroup and an int named i. The helper gets a LayoutInflater from the group's context and inflates item_quick_phrase into that group without attaching it. It then wraps the result in a PhraseViewHolder and never reads the int at all. The name i hides that this int is the view type, and viewGroup hides that the group is only the parent used for layout params. Renaming them to parent and viewType matches the names RecyclerView.Adapter uses for this callback, and it fits the same kind of cleanup elsewhere, such as i becoming position or targetIndex.

The rename is local to each method. Java overriding does not depend on parameter names, so @Override still holds, and callers pass arguments by position, so nothing else needs to change. I'll rename both methods together so that the delegation reads consistently. Behaviour is identical. No new test is needed beyond checking that the file compiles and the quick phrase list still inflates its items.